Resource references across the app go through a `com.dratelor.saas.ResourceIds` class for layouts, styles, ids, strings, colors and drawables. Every screen, dialog, adapter and widget should instead use the standard Android-generated `R` class, so resource lookups follow normal Android conventions and stay consistent throughout the codebase.

Right now HonorPushLinkActivity imports com.dratelor.saas.ResourceIds and inflates activity_hw_push_laucher through ResourceIds.layout in onCreate. The same indirection appears in HwPushLauncherActivity, TipDialog, LoadingDialog, BaseDialogFragment, the view bindings, adapters and custom views. The fix is a mechanical swap to com.dratelor.saas.R, keeping every resource name unchanged. Aliasing R inside ResourceIds would leave two names for the same thing, and the goal is one convention everywhere.

Every remaining user of ResourceIds has to move in the same pass, or the build breaks partway. That includes files not yet touched, which still need a search through the project. Once nothing references ResourceIds, whether the class itself goes away probably needs a check. Resource names must resolve under R with exactly the same spelling, including the odd "laucher" and "negtive". The real check is a clean compile, plus confirming the push launcher activities and TipDialog still inflate their layouts at runtime.